The sync service fetches the logged-in user's token through a private helper whose name, getToken_2, says nothing about what it returns and hints that some other "first" version exists. The helper is called from every sync step: token refresh, task upload and download, comments, attachments and relations. Readers have to open it to learn that it returns the current user's token, or null when no user is loaded. The wanted outcome is a helper name that states this plainly, with every sync step still behaving exactly as it does today.

In the service, getToken_2(Context) is a private method. Its doc comment says it returns null when no user is loaded, and that every sync step treats that as logged out. The body starts with a null token and only fills it in when mUser is non-null. Callers then act on that value. refreshTokenIfNeed checks mUser == null || TextUtils.isEmpty(token). Several upload and download methods return early on an empty token. A few paths test token == null and set result = false. deleteAttachments logs "downloadAttachment invalid token!" and returns.

The problem is only the name. The "_2" suffix tells a reader nothing and suggests a sibling that may or may not exist. Whatever that suffix once meant, it is unclear now, and it makes the call sites look suspicious. A name like getUserToken matches what the comment already says: it is the token of the loaded user. I keep the Context parameter and the return type as they are, so the signature stays the same apart from the name.

I considered a larger cleanup. The callers are inconsistent, with some using TextUtils.isEmpty and others a plain null check, and downLoadAttachment uses the token without checking it at all. Making these uniform would change behaviour on some paths, for example an empty but non-null token. That is not part of a rename and deserves its own review, so I leave every caller's condition untouched. The misleading log text in deleteAttachments also stays as it is for the same reason.

Because the method is private, the only references are inside this class. I replace each call to getToken_2(mContext) with the new name and nothing else: refreshTokenIfNeed, the task sync paths, uploadComments, downloadComments, uploadAttachment, uploadRelation, downLoadAttachment, deleteAttachments, and the two methods that null-check and set result = false. I still need to search the project for any reflective or string-based use of the old name and for a possible getToken without the suffix that could now be confused with it. The new name must not collide with an existing method in the class or a superclass.

A plain rename has no new behaviour to test. The useful checks are that the class compiles with no remaining references to the old name, and that existing sync behaviour holds. With mUser null, refreshTokenIfNeed should bail out, and uploadComments and uploadAttachment should return without network work. With a loaded user, the token should still reach each request. Any existing tests over these paths should pass unchanged.